Calling stopNow() on an AbstractAsyncProcessor does not reliably shut down its worker threads. A worker that is waiting when it is interrupted is treated as having failed and carries on, so it may still take later items. stopNow() should end every worker right away.

The worker loop in AbstractAsyncProcessor catches Exception broadly. When a failure reaches that handler, failureCount goes up and is compared against failureToleranceLimit. stopNow() interrupts the workers, so a worker blocked on a wait gets an InterruptedException. The generic handler probably counts that as an ordinary failure, and the worker keeps running as long as it stays under the tolerance limit. Fixing this by raising the failure count or changing the tolerance would mix shutdown with error handling. Instead I will catch InterruptedException before the generic handler and return, so an interrupt means the worker ends. I still need to check whether anything else swallows the interrupt flag first.

The test starts a Recorder, processes item 1, and polls until a worker has picked it up. It then calls stopNow(), waits, and submits item 2. It should assert that only item 1 was ever consumed, which shows the interrupted worker did not come back and take new work.